The settings screen still points at the old web search engine registry and at several small helper callbacks that have since been merged into shared classes elsewhere in the project. Because of that, the web search section, the clear-history row and the theme picker no longer line up with the rest of the code. The screen should again list the same engines from the single engine list the app uses, keep showing the right selected engine when the stored value is unknown, clear history, and label the theme choices, all without behaviour changing for users.

Today the web search block builds its dropdown from WebSearchEngines.all, resolves the selection with WebSearchEngines.byId on the stored provider string, and walks the list as SearchEngine objects to collect ids. SearchEngine now seems to name an enum tag that SearchProvider entries carry, not the entry type itself. The engine list has moved to SearchEngines, whose all field holds SearchProvider entries. The label, clear-history and theme-label callbacks are built from ValueLabelLambda, ViewModelActionLambda and ContextBoundLambda, which have been folded into DbQueryFunction, PanelActions and SettingLabelFunction. The old names need to go, and the screen has to use the new ones.

I keep the composer caching exactly as it is: the label callback is still built only when K() returns the empty marker, clear-history is rebuilt when h(viewModel) reports a change, and the theme label is rebuilt when the context changes. Only the constructed type changes, and the int selector values stay the same (7, 4, 6). For the selection I call SearchEngines.findByIdOrDefault instead of the null-returning lookup on SearchEngines, because the code reads .id from the result straight away. An unknown or empty stored id should probably fall back to a default engine rather than throw. PanelActions takes a DeckOverlayViewModel, so I cast viewModel. I still need to confirm that this view model really is one, or the cast fails at runtime.

Tests should pin down three things. The dropdown ids match SearchEngines.all in order. A stored id that is unknown yields a valid default selection. Tapping clear history still runs the view model action, and the theme options keep their labels. I also need to check other screens that used the removed helper classes, since more of the project moves with this.